The login entity classes, such as UserEntity, UserClassEntity and AdminsEntity, import Gson's SerializedName annotation under the alias JsonKey. Anyone reading these models has to track down the alias to learn that it is plain Gson field naming, and search, IDE tooling and newcomers expecting the standard annotation name all stumble over it. Please have these entities use the Gson annotation under its real name. Every JSON key and every field must stay exactly as they are now, so serialization keeps behaving the same.

Right now UserEntity imports com.google.gson.annotations.SerializedName as JsonKey and tags its constructor properties except visible with it: openId, userRealName, groups mapped onto aClasses, school mapped onto schoolEntity, pinCode and the rest. UserClassEntity and AdminsEntity do the same thing. The alias changes no behaviour, since Kotlin resolves JsonKey to SerializedName at compile time. What it costs is readability. A grep for @SerializedName misses these classes, and the name JsonKey suggests a project-specific annotation that does not exist.

The fix is to drop the alias from each import and write @SerializedName on every property, copying each string argument character for character. The non-obvious mappings, groups to aClasses and school to schoolEntity, are the ones I must not disturb. I'm keeping one annotation per property rather than removing annotations where the key equals the property name. Gson would probably still work without them. But explicit keys protect the JSON contract if someone renames a field later, and they may matter under minification. Fields that have no annotation today, such as visible and schoolId, stay unannotated.

The alias probably appears in other entity files as well. Before finishing I'll search the whole project for "as JsonKey" so no file keeps the old form, because each file has its own import. No test should change behaviour. A useful check is to parse a sample login JSON into UserEntity before and after the change and compare the results, confirming that the aClasses and schoolEntity mappings still populate. The LitePal persistence through LitePalSupport is unaffected, because it doesn't read Gson annotations.